In the live TV channel list, focusing, clicking and long-pressing a channel trigger the wrong actions. A click should pick the channel, a long press should open the channel's favourite, move and EPG buttons, and focus should select the channel for the details column, as the category list already does.

ChannelListSetup passes onChannelClick in the receiver's second callback slot, cast to (ChannelDto, Int), and onChannelFocused in the third, cast to (Int, Boolean). The comments on the neighbouring lambdas show the mix-up. The buttons' opening (StateUpdateLambda) is documented as the focus callback, and the selection (ContentLambda) as the long click. So the channel handlers sit in the wrong slots. The compiler does not catch this because casts to function types are unchecked, and the lambdas accept the channel and position in either order. Nothing crashes; the wrong action simply runs.

I fix the wiring here by passing onChannelFocused as the (ChannelDto, Int) callback and onChannelClick as the (Int, Boolean) one, and I update the comment. I keep the receiver's parameter order unchanged, since other callers, probably the category list, rely on it. I also rename StateUpdateLambda's flags and rewrite its and ContentLambda's docs. A test should check three things: focus updates the view model's selected channel without opening the buttons; a long click shows the channel buttons, hides the category's and requests their focus, with the guard swallowing the press's own release; and a click picks the channel.